Two conversions give wrong answers. Converting fuel economy to or from litres per 100 kilometres scales the value as if it were proportional to kilometres per litre, but it is the inverse. So 10 km/L does not come out as 10 L/100 km, and a thirstier car wrongly shows as more economical. Separately, one atmosphere converts to the wrong number of pounds per square foot. Both should match the standard definitions, because users rely on these figures.

getFuel converts every input to a base value in kilometres per litre and then scales that base value to the target unit. For liter_100_kilometer it divides by 100 on the way in and multiplies by 100 on the way out, as if it were a linear multiple of km/L. It is actually a reciprocal: 100 divided by km/L. Because of that, every conversion that touches L/100 km is wrong, including cross-unit ones such as L/100 km to US mpg. The other fuel units really are linear multiples, so I keep the shared divide-then-multiply structure and handle only this unit as a reciprocal in both branches. I also note the relationship in the base-unit comment so nobody "fixes" it back. A zero input for this unit now divides by zero. With Doubles that gives Infinity rather than an exception, and I should probably check how the UI shows that.

In getPressure, psf uses 2026.5067077372 per atmosphere. The correct value is 144 times the psi factor already used there, 14.695948775, which is 2116.2166236. I change it in both the to-base and from-base branches so they stay symmetric. The tests should pin atmosphere to psf at 2116.2166236. They should check that 10 km/L gives 10 L/100 km, that 25 L/100 km gives 4 km/L, and that 10 L/100 km gives about 23.5214583 US mpg, so the reciprocal is covered in both directions and through a third unit.